The presenters in this app do not share one vocabulary with the MVP base class and the HTTP callback they build on. In the account presenter, the success hook is called response(), the cancel hook is called receiveData(), and JSON is parsed through CommandFactory.fromJson. Other presenters use names that are unclear, such as b_2, c_2, a() and b(). Every presenter should extend the same base presenter and use callback and parse method names that say what they do. The code should then read and compile consistently, with each flow behaving exactly as it does now.

MyAccountPresenter currently extends MvpPresenter<IMyAccountView>. Its two RHttpCallback instances override parseData, response() and receiveData(), and loadAccount parses through CommandFactory.fromJson. The presenters changing alongside it move to BasePresenter, onSuccess(), onCancel() and CommandFactory.fromJsonElement, with fromJsonElementList for list parsing. The shared base class and the callback type are probably being renamed in the same effort, so this file has to follow. Otherwise its overrides would no longer match anything and the class would not compile.

I am renaming in place rather than keeping the old names as thin aliases. Aliases would leave two spellings for the same hook, and that inconsistency is exactly what this work removes. Because the rename is mechanical, I keep each method body as it is. In loadAccount, a null body still counts as a failure and passes -1 as the balance. The cancel hook there stays empty. In applyWithdraw, the loading dialog is still shown under isViewAttached(). It is still hidden in the success, error and cancel paths, and only the exact text "true" counts as success. The loadAccount callback still uses getView() without an attached-view check. That is a separate concern, and I am not touching it here.

The comments name the hooks by their old names, so they must change too. One says getView() is used directly in response(), and another lists response(), onError() and receiveData() as the places the dialog closes. Stale names in comments would mislead the next reader. Any other callers of fromJson or fromJsonResponse, and any remaining subclasses of the old base presenter, still need a look so nothing is left on the old names.

A test should confirm the following:
- The presenter compiles against the renamed base class and callback.
- loadAccount with a null parsed body hands -1 to the view.
- applyWithdraw treats only "true" as success.
- applyWithdraw hides the loading dialog on success, error and cancel.